The settings panels that plug into the options dialog each name their module-panel methods differently. One has getOverviewText and isContentValid, another isAcceptable, another canClose or loadIcon. The drag-and-drop settings panel should use the same names as the shared module-panel contract for its overview text, 32-pixel icon, component and input check, so the dialog can treat it like every other panel.

Today DragDropSettingsPanel exposes getOverviewText, getScaledIcon, asComponent and isContentValid. The network-file, memory-options and download dialog panels are moving to one vocabulary: getText, getLargeIcon, getComponent and isInputValid, with getIcon as the base icon. I see no @Override on these methods here, so a stale name probably would not fail the build. It would just leave a dead method while the dialog looks for the new one. So I rename all four in place and keep their bodies as they are. getText still reads OVERVIEW_TEXT, getLargeIcon still scales getIcon() to 32, getComponent returns this, and isInputValid returns true. The other panels also rename their search and lifecycle hooks. That pairing is unclear: load becomes activate while onAction becomes attach. I still need to check whether this class has those hooks too.

In the model-setting path, the runnable becomes SetModelTask3 in place of SetModelTask. The name is unclear. I need to confirm that it takes (this, model) and still sets the model with columnNames already assigned. A test should call each renamed method through the shared interface and check the text key and the 32-pixel icon.